The network retry task still refers to the old sidebar fragment base class, the old account and session-builder types, the old way of registering a fragment with CpcpClient, and the old main-fragment status refresh. The tabs have moved to the new fragment base and the new account and login types, so the task no longer fits. It should work with the new classes and close both progress dialogs when a retry ends. Other code also needs a way to ask it to close those dialogs on the UI thread.

Today NetworkRetryTask holds a SidebarFragment. In doInBackground it registers that fragment with CpcpClient through attachFragment and refreshes the request time. It reads the activity's LoginInfo account and builds a SessionBuilder from the activity, then loops while the activity is not logged in. When the loop ends it posts a RetryCompleteRunnable to the fragment's uiHandler. onPostExecute calls MenuFragment.controller.mainFragment.updateStatus(). The related tab classes now extend ShurikenFragment2, take ReceiverInfo in onStatus and onStatusIntent, and use LoginManager in ResultParsingRunnable. They also reach the main fragment through MenuFragment.controller.owner. So this task is the piece that has not moved over yet.

I am changing the field and the constructor parameter to ShurikenFragment2, and the account and session-builder types to ReceiverInfo and LoginManager. CpcpClient now wants the fragment as a response checker, so the call becomes setResponseChecker. The end of the retry should close the fragment's dialog and the task's own progressDialog. I'll post a SendDismissRunnable for that and also add a small package-level method that posts the same runnable. That way callers never touch either dialog from a background thread. Routing both paths through the uiHandler, rather than dismissing in onPostExecute, keeps a single way to close them. It also leaves onPostExecute only the menu work. That method now calls updateMenuBarVisibility on controller.owner, and I still need to check that this covers what updateStatus did.

A few edge cases remain. If no activity is attached, nothing runs and no dismiss is posted. If CpcpClient.getInstance() returns null, registration is skipped. The dismiss must still tolerate a dialog that was never shown. A test should confirm that a retry ending in any way (success, cancel or refusal) leaves both dialogs closed. It should also confirm that CpcpClient holds the fragment as its response checker.